Opening the workbench screen crashes, or will crash, on recent Android versions. Newer platforms require a dynamically registered broadcast receiver to say whether other apps may reach it. The workbench must keep receiving its in-app broadcasts, such as hide_mQuickView, on new and old devices.

WorkBenchFragment registers its receiver with a plain registerReceiver(receiver, intentfilter), at priority 2 so it runs before UserFragment's priority-1 receiver when hide_mQuickView is sent as an ordered broadcast. Newer Android requires an exported or not-exported flag on runtime registrations, probably once the app targets Android 14, and throws if none is given. The flag constants only exist from TIRAMISU, so I branch on Build.VERSION.SDK_INT and keep the old call below that. I choose RECEIVER_NOT_EXPORTED because these broadcasts are sent within the app. I use the platform API and not a compat wrapper because the fragment is an android.app.Fragment, and I'd rather not add a dependency for it.

The same one-line registration is repeated across many fragments and activities, so I apply the identical guard to each. I still need to check that none of these receivers expects broadcasts from another app, because those would stop arriving. For a test, on an API 33+ device the workbench should open without an exception. An ordered hide_mQuickView should reach WorkBenchFragment before UserFragment, and the behaviour on older versions should be unchanged.